In the blood-pressure history screen, the band helper takes its two readings under the opaque names v1 and v2, so the code and its doc comment never say which reading decides the band. Both should read as the high and low readings, matching the live measurement screen's helper, without changing behaviour.

Today BloodHistory.getIndex(int v1, int v2) returns a band from v1 alone. Below 120 it gives 0, 120 to 139 gives 1, 140 to 159 gives 2, 160 to 179 gives 3, and 180 or more gives 4. v2 is never read. The doc comment says "Only v1 decides the band", which tells a reader nothing unless they trace the callers. MeasureBloodUI has the same helper. Its parameter is called height, which is misleading, but its comment already names the high reading. I am renaming the parameters in both helpers to high and low so the two read the same.

This is a rename only. The bounds, the redundant inner >= 120 check, and the unused low argument all stay as they are. Java callers pass arguments by position, so no call site has to change. I would still check that callers really pass the high reading first. A test should confirm the band results stay the same, for example 145 giving 2, and check the edges at 119, 120, 139, 140, 179 and 180.